Screens need to share one instance of ApplicationViewModel, for example so that pushPathLiveData can pass a path between pages. Today there is no simple way to get a view model scoped to the whole app rather than to one activity or fragment. Callers want a one-line delegate, applicationViewModel(), that every screen can use.

ApplicationViewModel only holds pushPathLiveData, which is meant to carry a path between pages. If each page gets it through the usual activity- or fragment-scoped delegates, each page ends up with its own copy, so nothing is actually shared. There is probably an ApplicationViewModelStoreOwner object that exposes a viewModelStore and an applicationViewModelFactory; I still need to check that it exists and that those members are set up before anyone uses them. My plan is a top-level inline reified function that returns a ViewModelLazy. It uses that single store and factory, so usage matches viewModels() and any ViewModel type can be shared, not just ApplicationViewModel.

Passing both the store and the factory as lambdas delays reading them until first access. So a property declared while a page is being built does not touch the owner too early. A test should check two things. First, two separate callers of applicationViewModel<ApplicationViewModel>() get the same instance. Second, a value posted to pushPathLiveData from one page is seen by the other.